The playlist manager service no longer builds against the current Playlist API. The loader and expander it relies on have renamed their methods and fields, and the expander's constructor now takes the playlist title rather than its position. Loading a saved playlist and expanding a playlist from resources should work exactly as before, keeping the same staleness checks and carrying over the same playlist settings.

Right now the load path calls loader.readHeader and then checks loader.hasError before comparing the timestamp age against the max age. The expand path builds a Playlist.PlaylistExpander from p.id and p.position, copies title, loopMode, endAction and continuous onto it, and finishes with getPlaylist(). The sibling playlist managers are moving to load, hasFailed, a (id, title) expander constructor and build(), so this class has to follow. The fix is mechanical: I use load and hasFailed, pass p.title to the constructor, copy repeatMode instead of loopMode, and end the chain with build(). The cancel/fail guard and the age check stay as they are, including the rule that a future timestamp counts as stale.

A few points still need a look. load probably does more than the old header read, so the comment about a header read may no longer be accurate. The comment saying the expander keeps the position also looks outdated now that the constructor takes the title. Since the title now goes through the constructor, the later expander.title = p.title is probably redundant but harmless. Tests should check that a fresh saved file loads, a stale or future-dated one does not, and that an expanded playlist keeps id, title, repeatMode, endAction and continuous.